The confirm listener in the request list calls the home fragment through static helpers that take the fragment as their first argument. The fragment's final-marking actions should be called as ordinary methods on the fragment instance. This makes the code readable and matches how the other listeners now call the fragment.

Right now, when the user confirms the dialog, RequestConfirmListener checks fragment.subParam.getSP_CODE() ignoring case. For "SERVICE_REQUEST" it calls MobileWorkerHomeFragment.markReportFinal(fragment, rowId). For "TASK" it calls markTaskFinal the same way. The fragment is being cleaned up so that its helpers are instance methods called directly. The sibling listeners are moving to this.fragment.applySort, removeReports, handleSrRowAction and so on, and getSidebarCodeForTitle is becoming package-private. I'm bringing this listener into line so it calls this.fragment.markReportFinal(rowId) and this.fragment.markTaskFinal(rowId).

The behaviour should not change. The branch is still chosen at click time from subParam. rowId passes through unchanged. An SP_CODE that matches neither branch still does nothing. In the fragment, markReportFinal and markTaskFinal have to become non-static instance methods that package-level listeners can call. I still need to check that no other callers use the static form. A test should show that confirming under each SP_CODE updates the matching report or task row and leaves the other kind alone.